The abstract base class DoHandle, which every channel SDK adapter extends, uses meaningless parameter names such as s, i, i1, strings and ints. Anyone implementing or reading an adapter cannot tell from the signature what each argument carries: a JSON payload, a game id, a request code, a permissions array. The names should describe their contents so the contract is clear. Behaviour must not change.

The helpers send_pay_listen_success, send_pay_listen_defeat and send_logout_listen_success take a String s and pass it straight to mellerelListen. The abstract methods set_game_id, set_package_name, activity_RequestPermissionsResult and activity_Result use s, i, i1, strings and ints. The activity callbacks map directly onto Android's onRequestPermissionsResult and onActivityResult. So I will use requestCode, permissions, grantResults and requestCode, resultCode, intent. The send helpers get json, which is probably what is passed to the listener, given the json helper in this class. The setters get gameId and packageName.

Renaming parameters does not touch signatures at the bytecode or call-site level. Callers stay as they are and no overload or dispatch changes. Subclasses still compile even with their old names. For consistency I will also update JiuyaoDo's overrides and its anonymous onInitFailure and onLoginFailure callbacks to use descriptive names, message for the latter two. Any other DoHandle subclasses still need a look so they match. No new test is needed beyond a clean build. Existing behaviour, including the strings logged in JiuyaoDo, should read the same.